The quiz and coaching job tests each carry an identical private helper. It walks from the details screen through a challenge countdown and a coaching confirmation to question 1. The two copies can drift apart, so the step should be defined once and shared by every quiz screen test.

QuizJobsTest and CoachingJobsTest each define a private start(). Both copies are identical. Each waits for QuizDetailsFragment's view and clicks R.id.startButton. It then idles the main looper in 100 ms steps, up to 50 times, while no QuizQuestionFragment view exists, which covers a challenge's countdown. If a ConfirmDialog is showing, it presses the coaching_session_confirm_button. Last, it waits for question 1. Both test classes already extend QuizScreens, which holds helpers such as waitFor, find, fm and home. That makes QuizScreens the natural home for one public start(), rather than a new utility object or a copy kept in sync.

Moving it means QuizScreens needs imports for ConfirmDialog and TimeUnit. I also want a short doc comment saying it handles both the countdown and the confirmation. Then I delete the private copies from both subclasses. The subclasses' existing call sites should resolve to the inherited method without edits. Their imports of ConfirmDialog, TimeUnit and ShadowLooper may become unused and still need a look. There is no behaviour change, so the existing tests that call start() are the check.